The primitive serializers build their descriptors in inconsistent ways. UShortSerializer uses an unclear CoroutineUtils helper with ShortDescriptor, and its neighbours use other ad-hoc helpers and kind objects. Every primitive serializer should report a standard kotlinx.serialization primitive kind with its "kotlin.*" name, so formats can recognise it reliably.

UShortSerializer currently gets its descriptor from CoroutineUtils.PrimitiveSerialDescriptor("kotlin.UShort", ShortDescriptor). A utilities class with a coroutine name is an odd place for descriptor construction, and ShortDescriptor is not one of the library's PrimitiveKind values. The sibling serializers take different routes: ULong goes through CoroutineUtils.createDescriptor, UInt through newDescriptor, and Double passes NullValue as its kind. I want one path. PrimitiveDescriptor already holds a serial name and a kind, and it is getting typed on PrimitiveKind, with getKind returning SerialKind. So UShort becomes PrimitiveDescriptor("kotlin.UShort", PrimitiveKind.SHORT), and the import is added.

The name stays "kotlin.UShort". The signed-short bit handling in serialize and deserialize is untouched, so -1 should still decode as 65535. PrimitiveDescriptor also needs an isElementOptional override that throws like the other element accessors, since it reports no elements. A test should check that the descriptor's kind is PrimitiveKind.SHORT and its serialName is "kotlin.UShort". It should also round-trip UShort.MAX_VALUE. Whether the old helpers still have callers needs a check.